In the plugin result handling of ChgLogEntryService, the truncated error message variable is named errorMagSub, a misspelling of "Msg". The same misspelling and other vague local names appear in nearby change-log code. The misleading name makes the code harder to read and search. It should be fixed without altering any behaviour.

In this loop the code reads the plugin's message from pluginResMap by plugin number into errorMsg. When the message is non-empty and at least 255 characters long, it keeps the first 255 characters and adds no ellipsis. The exeStatus still comes from the full errorMsg, error_tag stores the full text, and the shortened value goes into the "error" field. Only the shortened value carries the misspelled name errorMagSub. Next to errorMsg, the "Mag" reads like a different concept and breaks any search for "Msg".

I am renaming it to errorMsgSub in the declaration and at its single use in set("error", ...). The truncation condition, the 255 bound and the status lookup stay exactly as they are. Because the variable is local, nothing outside the method depends on the name. I am doing the same kind of cleanup in related classes, such as the errorMag parameter in ChgLogHelper. A test should still pin down what is stored: a 300-character message gives 255 characters in "error" and the full text in "error_tag".